Callers that build BasketParams and CheckoutSummaryParams from Java pass two trailing values: an integer bitmask and a null. These look like Kotlin default-argument plumbing. The magic numbers are fragile and hard to read, so call sites should pass only the real arguments.

Right now navigateToBasket builds BasketParams with nine meaningful arguments followed by 508 and null. navigateToCheckoutSummary passes seven real arguments followed by 28 and null. Other call sites do the same with different integers, 502 in CheckoutNavigator and 444 in CheckoutSummaryResultHandler. So the integer is probably a mask of which defaults to apply, and each caller carries its own opaque value. Those values have to be kept in sync by hand whenever a parameter is added or reordered, and the comment in CheckoutNavigator already calls 502 "fixed and positional". Since every value is supplied explicitly anyway, I want the constructors to accept exactly the real arguments.

That means the params classes need a public constructor with just those parameters. I also have to update every other construction site in the project, including ones I haven't looked at yet. The ternary that passes null when no result is expected stays as it is. A test should confirm that the resulting params carry the same field values as before, in particular the resultExpected-dependent request code.